Toast calls across the app pass a bare literal 1 as the duration to ToastUtils.showToast, for example in SendCodeResultHandler2's verification-code messages. Readers can't tell what that number means. The calls should state the intended long duration by name, and what users see should not change.

Right now SendCodeResultHandler2 shows one of three messages depending on the result map and the "success" flag. Each one goes through ToastUtils.showToast(activity, text, 1). The 1 is meant as Android's long toast duration, but nothing at the call site says so. The same literal appears in many other classes, such as the community search listeners and tasks, LoginResultReceiver, LocusSetActivity and PersonLocusSetActivity. I'll replace it everywhere with Toast.LENGTH_LONG and import android.widget.Toast in each file.

I'm using the framework constant instead of a project-local one. Toast.LENGTH_LONG is already what the value means, and it probably matches whatever ToastUtils hands to Toast internally. That still needs a quick look. The constant's value is 1, so behaviour is unchanged and nothing else needs touching. Any test should only confirm the same messages still appear with the long duration in each branch. I'll also check the remaining files for leftover literal 1 calls.